The parameter names in the ContactsDao interface and its Javadoc no longer match what the methods store. They talk about quick-access flags, data node references and generic ids, while the values are a contact id, a photo flag, a display name, a lookup key and an address-book contact version. I want the names and comments to describe the real data so callers pass the right arguments. One misspelled parameter name should also be fixed.

Today `updateQuickAccessABFields` takes `contactId, isQuickAccess, dataNodeRef, version`, and its doc comment says it updates a quick-access flag and a data node reference. `insert` takes `id, dataNodeRef, name, isQuickAccess, version`. Those names appear to be left over from an older model. The values being passed now look like an address-book contact id, a photo flag, a display name, a lookup key and the address-book version, and the misleading names make it easy to swap arguments that share a type. I'll rename the parameters to `abContactId, hasPhoto, displayName, abContactVersion` and `contactId, lookupKey, abDisplayName, hasPhoto, abContactVersion`, reword the Javadoc to match, and correct `columName` to `columnName` in `updateColumnForIds`.

Parameter names are not part of the binary signature, so implementations and callers still compile. The implementing class probably deserves matching renames, and that needs a look. I'm cleaning up sibling DAOs the same way, for example `RecipientsDao.insert` and `ChatsDao.updateChats`. `ChatsToParentChatsDao.insert` is the risky one because its parameter order actually flips, so every caller of that method has to be checked. For this file, the thing worth testing is that an inserted contact keeps its lookup key, display name, photo flag and version in the correct fields.